The picker launchers and their callbacks are typed against single-letter names like `l`, `a`, `o` and `z`. It is unclear what these are: a zero-argument action, a one-argument callback, the lambda base class and the unit result. That makes the file-picking and upload code hard to read and maintain. The same code should instead refer to the standard Kotlin function, lambda and unit types. Runtime behaviour must not change.

Today `GalleryLauncher` extends `o` and implements `a<z>`. Its `invoke` calls `launch()` and returns `z.a`. The callback is stored as `l<List<? extends File>, z>`, cast from the wildcard `l<? super ...>` the constructor receives. `launch()` opens an image-only PictureSelector gallery capped at `maxCount`, with compression through ImageCompressor. It hands results to `FilePicker.createFileListCallback`. Judging by the `super(0)` call and the single `invoke`, `o` is probably the lambda base taking an arity. `a` is probably a no-argument function, `l` a one-argument one, and `z` the unit value. Nothing explains that at the use sites.

I will rename the types in place rather than wrap them or add aliases. Java has no type aliases, and wrappers would only add indirection. The launcher now extends `Lambda` and implements `Function0<Unit>`. The stored callback becomes a `Function1<List<? extends File>, Unit>`, with the same unchecked double cast from the contravariant parameter. `invoke` returns `Unit.INSTANCE`. The arity of 0, the field layout and the launch chain stay the same, so permission-deferred callers need no change.

The same renaming has to land on `CameraPhotoLauncher`, `CameraVideoLauncher`, `FileListCallback`, `SingleFileCallback` and `ImageUploadUtil`. Otherwise the launcher's callback type won't match what `FilePicker` passes through. The factory methods in `FilePicker` probably need the same look. A test should check that a launcher invoked as a `Function0` opens the picker and returns `Unit`. It should also check that `FileListCallback` still calls the callback with null on cancel and with the file list on a result.